When the coroutine running the active kiosk mode subscription is cancelled, for example because its scope closes, the state is set to FailedGetKioskMode as if the lookup had failed. Cancellation should end the subscription quietly and propagate normally, and should not be reported as a failure.

SubscribeOnActiveKioskModeUseCase collects kiosk mode changes and updates activeKioskModeState with ActiveKioskModeState.ActiveKioskMode, including the local password from kioskRepository. The whole collection sits inside a try with a catch on Throwable. As the comment there says, any failure, including one during collection, ends the subscription with FailedGetKioskMode. CancellationException is a Throwable, so a normal cancellation of the collecting coroutine gets caught, becomes a failure state, and is swallowed. The caller's structured cancellation never sees it.

The fix is to catch CancellationException first and rethrow it, placed before the Throwable catch so real errors still map to FailedGetKioskMode. I import it from kotlin.coroutines.cancellation. Using runCatching or checking ensureActive inside the handler would be clumsier. A test should cancel the job while it is collecting and check that the state does not become FailedGetKioskMode. A second test should check that a real repository exception still produces FailedGetKioskMode.